With the TokenManager hook enabled, /tokens balance and /tokenbalance read from TokenManager, but /tokens set, add and remove still write to the plugin's own data file. An admin who gives tokens sees no change in the reported balance, and TokenManager never gets the new amount. Set, add and remove should change the same balance that the balance lines report.

Right now every set, add and remove branch in TokensCommand goes straight to DataHandler.getTokens and DataHandler.setTokens. isTMEnabledInt only affects the balance paths. So when the hook is on, writes land in data.yml while reads come from TokenManager, and the two stores drift apart. Rather than wrap each call site in an if, I'll add two private helpers inside TokensCommand that check isTMEnabledInt. They use TokenManager.getTMTokens and setTMTokens, converting between Long and Integer, when the hook is on, and fall back to DataHandler otherwise. Then I point every branch at them. Narrowing the long to an int could overflow for huge balances, but that matches the Integer arithmetic already used here. Remove still isn't clamped, so that stays as it is. The existing IOException handling keeps working because the helpers declare it.

The test in TokenManagerCommandsTest should drive five of the paths in a single sequence: set, add and remove on self, then add and remove against another player who starts with 40 in TokenManager. Alice should end at 12 and Bob at 43, both read from TokenManager. Alice's tokens entry in data.yml should still be 0, which shows nothing leaked into the local file.